In the task list, once paging has reached the end ("加载完毕" shown), a pull-to-refresh or another refresh reloads page zero, but scrolling down afterwards never looks for further pages or reports the end again. Paging seems stuck from the earlier session. After any refresh, paging should start over so that the end of the list is detected once more.

In TaskActivity, both onRefresh in the swipe listener and the private refresh() set pageNo back to 0 and call Api.getProjectList. They leave the scroll tracker alone. The tracker probably keeps its own page counter and a page-end flag, so once it has marked the end, a later scroll past the bottom does nothing and the toast never appears again. I will reset the tracker in both places with tracker.setmPage(0) and tracker.setPageEnd(false). Routing onRefresh through refresh() would avoid the duplicated reset, but the existing code keeps the two paths separate and I will leave that as it is. I still need to check whether the tracker also has an in-flight loading flag that needs clearing.

TaskFlowTest already scrolls to the end and waits for "加载完毕". I will extend it. After the first end-of-list toast, I call ShadowToast.reset() so the old toast cannot satisfy the next wait. Then I pull the swipeRefreshLayout and wait until lv.getAdapter() differs from the adapter captured before the pull. That shows the reload has landed. Then I scroll to the end again and expect the same toast with two titles.